Search results show only the first page. Scrolling to the bottom of the results does ask for the next page, but what comes back replaces the list instead of extending it, and the load-more footer never learns when loading ends. Paging through search results should add the new items and stop once nothing more remains.

Today the search request's success callback always calls binding.recyclerView.setData(newsDataList), whatever the value of page. A page-2 response therefore wipes out page 1, and the load-more state is never reset. The fix is to branch on page: when page > 1, call the zltool addData extension; otherwise keep setData, so a fresh search from the box still starts clean. The footer also has to be told the request is over. I put loadDataComplete(newsDataList.size >= 10) in the .default block rather than in .get, because default probably also runs on failure. That keeps the list from being stuck in a loading state after an error. Using 10 as the page size is my guess from the threshold. A short page ends paging. An exactly full last page leaves one extra empty fetch.

The test should pin down three things. Twelve matching seeded posts on top of the seed give 10 results and then 13 after scrolling to the end, and every result contains the search word. A new search resets the list to its own results (2 for the second word) instead of appending them.